The settings screen no longer compiles because it still calls isCmpEnabled() as a method on ConsentManagementModuleHolder, which now exposes it as a Kotlin property. The CMP settings button should keep showing or hiding exactly as before.

The settings fragment checks ConsentManagementModuleHolder in two places to decide whether the CMP settings button is VISIBLE or GONE. The second is the one-off setup of the button. The first is the subscriber on the CMP module status stream, which only writes the visibility when it differs from the current value. Both places call isCmpEnabled() with method syntax. The holder probably now declares isCmpEnabled as a Kotlin property, so from Kotlin it has to be read as a property and the call form no longer resolves. Other Kotlin callers need the same treatment. TitlePageViewModel, for example, now reads isPurchaseInProgress as a property.

The fix is to read the property in both spots and leave the surrounding logic alone. The change-only guard and the GONE/VISIBLE mapping stay as they are, so the behaviour should not change. A test should confirm the button's visibility follows isCmpEnabled both on setup and after a status emission.